When the driver app's first dial to the server is refused (for example, the upgrade request gets a 503), the connection never learns that the attempt failed. The socket stays stuck as if it were still connecting, the app's reconnect cannot dial again, and status updates the session sends in the meantime are never delivered. A failed dial or a dropped socket should leave the connection cleanly disconnected with no current socket. A later reconnect should then succeed and deliver whatever the session queued, wrapped in its usual envelope, so drivers' status changes are not silently lost.

Right now `SocketListener` forwards incoming frames to `DispatchFunction` kind 17 and handles `onOpen` with `SocketEventAction` action 1, which moves the socket from CONNECTING to CONNECTED. As far as I can tell it has no override for `onFailure`. OkHttp reports a refused upgrade or a broken socket only through `onFailure`, with no close callbacks after it. So a 503 on the handshake probably leaves our socket in CONNECTING, and the `ManagedSocketConnection` still holds it as its current socket. The reconnect logic most likely sees a socket in place and does nothing. Meanwhile whatever the session sends waits for a connection that never comes.

The fix belongs in the listener, so that the failure reaches the same dispatch path the other socket events use. I'll add `onFailure` and post a new `DispatchFunction` kind 18 that carries the failure. It will tell the connection about it in a way that fits the socket's current state, and leave the socket DISCONNECTED. I'm not reusing a plain `SocketEventAction` because the failure carries a cause worth passing along. `onFailure` hands over a `Throwable`, so anything that isn't already an `Exception` gets wrapped in one. I could instead try to catch the failure inside the connection by polling or timing out the handshake. That would duplicate what OkHttp already tells us and would race with it. Posting keeps the handling on the same thread as the other events.

There are edge cases. A failure can arrive while the socket is still CONNECTING, which is the refused dial, or after it is CONNECTED, which is a dropped socket. Kind 18 has to do what each state requires, not assume one of them. After either case, `getCurrentSocket()` must return null so the reconnector is free to dial. Messages the session sent while disconnected must stay queued and must not be dropped by the failure handling. I still need to check how kind 18 notifies the connection in each state and confirm it doesn't clear the session's queue.

The test in `ServerConnectionTest` should enqueue a 503 followed by a real WebSocket upgrade whose listener collects binary frames. It then waits until the connection has no current socket and asserts the state is `ConnectionStates.DISCONNECTED`. Next it sends an `UpdateMyStatusMessage` with ONLINE through `processor.session` and starts `processor.reconnector()`. The first frame should decode with a `MessageReader`, using a `TypeRegistry` that maps presenter type 2 to `Envelope`. The test asserts the envelope holds exactly one message and that its status is ONLINE.